Across the app, Volley JSON requests are built with a bare 0 as the HTTP method argument to JsonObjectRequest. Anyone reading that call has to know Volley's internal numbering to see that these are GET requests. It happens in the OTP verification, user-existence lookup and OTP resend paths of the OTP verification fragment, and in many other screens. The method should read as a named GET everywhere, so the intent is obvious at a glance. It also removes the risk of someone "fixing" a number they don't recognise into the wrong verb. Runtime behaviour must not change.

In this fragment, three requests pass the literal 0 as the method argument to JsonObjectRequest. These are the OTP verify call to "/secure/user/verify/otp", the existence check to "/secure/user/phone", and the resend call to "/secure/user/generate/otp". All three put their data in the query string through AppUtils.buildUrlWithParams and pass a null body, which fits GET. In Volley, 0 is the value of Request.Method.GET, so switching to the named constant keeps the wire behaviour the same. The only real change is readability.

I could add a local constant or a helper that builds GET requests. But Volley already ships the named value, and the app's JsonObjectRequest wrapper takes a plain int, so Request.Method.GET drops straight in without touching the wrapper. That needs an import of com.android.volley.Request in each touched file. Here it sits beside the existing Google imports. The same literal appears in other screens, such as StatisticsFragment, PhoneNumberFragment, ResponseDispatcher, TodoExamDateSelectionActivity, PersonalisedLecture, SubscriptionCongatulationsActivity and StreakResponseHandler. I'll replace it there too, so the codebase is consistent rather than half-converted.

Edge cases are minimal. The import must not clash with any other class named Request in these files. Probably none exists, but I'll check that each file still compiles. I also need to confirm that the app.bridge JsonObjectRequest constructor really forwards the int to Volley unchanged, rather than mapping it to something else. Otherwise 0 and GET might not be equivalent in practice.

A test doesn't need much. A unit check that each built request's getMethod() equals Request.Method.GET would pin this down. The OTP verify, phone lookup and resend requests are the most useful ones to check. A quick grep for "JsonObjectRequest(0," after the edit would confirm no call sites were missed.